Deep links to reservations need to keep working when staff move between restaurants. A manager who already has a restaurant open may follow a second link to a finished reservation at another restaurant. That should open the reservation, not show a "Something went wrong" screen. Also, when the app can't switch restaurants, the user must be able to see and tap Cancel to get back to the main screen.

The existing deep-link test signs in with the default account and picks Juniper Room. It opens one link for restaurant 31415 and checks that ReservationActivity shows Ada Lovelace. It never follows a second link into a different restaurant. It also never opens a reservation that is probably already completed, judging by the id "res-juniper-ada-done". I want that path covered. So I sign in as manager@harbortable.example, who probably has access to several restaurants. After the first link, I open a link for 27182 / res-juniper-ada-done. I assert that we land on ReservationActivity with Ada Lovelace and that no text starts with "Something went wrong". That needs the assertFalse import.

The failed-switch test currently clicks the cancel button by the id btn_cancel. A click by id can probably reach a view the user can't see, so the test doesn't prove Cancel is usable. StartActivity now makes btnCancel visible explicitly, so I click it by its "Cancel" label and still expect MainActivity. The sign-in and auth-state fixes elsewhere probably support the manager sign-in this test now uses.